The observeLiveData method in the base MVVM fragment wires each view-model dialog stream to its handler by first storing the handler in a local Observer<Object> variable and then passing that variable to observe. These one-shot locals add nothing, make the method twice as long and hide the pairing of stream to handler. Each stream should be observed with its handler written inline, with the same streams, the same handlers and the same lifecycle owner.

Right now observeLiveData builds a local Observer for each of the subscribe, loading, page, save, upload and common streams: onSubscribe, onLoading, onPage, onSave, onUpload and onCommon. Each local is used exactly once, in the next statement, where it goes to observe(this, …) on the matching getMViewModel() getter. The indirection has no purpose. Nobody removes the observer later through its reference, and the names only echo the handler each one calls. I plan to pass the lambdas straight to observe, as the typed String observer in the middle of the method already does. That block keeps its wrapper and its note about ClassCastException, because its body has real logic. This is the same kind of tidy-up the related dialog, adapter and view-model classes are getting, where temporaries used once are folded into their only use.

Behaviour must not change. The lifecycle owner stays this, so events still arrive only while the fragment is started. Every stream keeps its handler: onSubscribeEvent, onLoadingEvent, onPageEvent, onSaveEvent and onCommonEvent still receive the fragment and the value, and onUploadEvent still receives only the value. Registration order stays the same. Type inference at observe should yield the same Observer<Object> target types that the locals declared explicitly. I still need to check whether the Observer import has any other use in the file before I remove it. A test should post a value on each LiveData while the fragment is started and confirm that the matching static handler runs once.